The grammar analyzer tab misbehaves in two ways. Its disabled step buttons still act when clicked, since they react to mouse clicks regardless of whether they are enabled, so analysis can run before Start. A left-recursive grammar, which is not LL(1), can also be analyzed, and the expansion never ends. A non-LL(1) grammar should be rejected with a clear error, disabled buttons should do nothing, and tests should cover both.

In MainForm, buttonAnalyzeStepInMouseClicked and buttonAnalyzeFinishMouseClicked are mouse-click handlers and never check isEnabled. Clicking a greyed-out step or finish button before Start therefore runs the analysis on stale or empty state. Finish loops on ReadingFinished, so with a left-recursive grammar such as C → C c it can keep expanding forever. I will put an enabled check at the top of each handler. I will also return right after the accept branch sets ReadingFinished, so nothing else runs in that call. I would rather check the constructor's LL flag (getLL) when Start is pressed than try to detect runaway expansion while stepping. That gives the user an immediate ErrNotLLGrammar message and disables the controls, the same way the no-rules case is handled.

In GrammarJobsTest, emptySetStepByStep will click the empty-set step button before reset. analyzerSteps will click the analyze step and finish buttons before start and then check that the push-down label reads "$ S" after start. The error test will add "C->C c" and assert that start("c d d") returns the ErrNotLLGrammar text. That key probably needs entries in the resource bundles.